Today, sharing a file from the app grants the receiving app both read and write access to the shared content URI. A receiver only needs to read the file. It should get read access only, so other apps cannot change the user's photos through a share.

In ShareClickListener, the share intent puts the file's content URI in the stream extra. It then calls addFlags(3), which grants the receiver read and write URI permission, and addFlags(268435456) for a new task, before the chooser starts. The comment says the 3 is read plus write. Nothing a share target does should need write access, so the write bit is more than the feature asks for. The fix is to pass 1 (read only) and update the comment to match. The new-task flag and the point where the flags are set, before startActivity, stay as they are.

The same grant appears in CameraFragment, where it is the raw 3. ImageViewActivity and ImageViewActivity2 OR the named read and write constants. All of them need the same change so every share path behaves alike. In the Camera and Library tests, I add a check on the inner send intent, whether a single or multiple send. It asserts that the write-permission bit is clear, while the provider authority checks remain.